In OrderDataHelper, the block that creates a GoodsOrderInfo the first time an order code is seen names its local variable orderInfo1. That name sits right next to orderInfo and is easy to confuse with it. Give it a name that says what it holds. Behaviour must not change.

Right now, when the lookup for an order code gives null in orderInfo, the code builds a fresh GoodsOrderInfo in a local called orderInfo1. It sets the order code, plus the shop name and status from orderGoodsItem.getOrder(), and puts the object into orderInfoMap under orderCode. The comment above says only the first item for a code supplies these fields. The suffix "1" reads like a typo or a second copy of orderInfo. A reader has to stop and check which one is null and which one is being filled. Calling it newOrderInfo makes clear it is the freshly created entry for a code not yet in the map.

This is a pure rename inside one block. It touches the same setters with the same arguments, the same map key, and the same null check, so nothing else in the file needs to change. It is a local variable, so no callers are affected. Existing tests that check the shop name and status come from the first item per code should pass as they are. No new test is needed.